The video upload and answer-assembly code in ExamStartContentActivity is hard to read. Local views carry meaningless names like imageView76 and imageView99. A static constant is reached through an instance variable. There is a redundant cast on a findViewById result, and an unused RelativeLayout lookup and import. The parameter name of setURL1 does not say what it selects. I want this code cleaned up so each variable says what it holds and the lint warnings go away, without changing any behaviour of recording, uploading, deleting or answer building. That makes later fixes to the upload flow safer to review.

The activity reads a recorded clip with MediaMetadataRetriever. It rejects anything whose duration is under 3000 ms, shows the "正在上传,请稍后" overlay and puts the movieplacer placeholder into the cover image. It then enqueues an OkHttp multipart upload to /api/common/upload_vid, with VideoUploadCallback or UploadResultCallback. On success, LoadSuccess swaps in the play icon and disables the cover's click. On failure, the cover gets a no-op listener. Each of these places looks up R.id.iv_cover and stores it in a local called imageView76, and one spot stores R.id.iv_del in imageView99. The names say nothing about which view they hold, and the same view goes by the same opaque name in four methods. That makes the flow hard to follow.

I'm renaming these locals after their ids: ivCover for iv_cover and ivDel for iv_del. That matches the existing ivTake next to them, which is the convention the file already uses. A field or a shared helper that caches the cover view is the tempting alternative. I'm not doing that, because videoView may be re-inflated or swapped between calls. A fresh findViewById per method keeps today's lookup semantics exactly. Renaming locals carries no such risk. The callbacks receive the same object as before, just passed by its new name.

The duration read currently goes through mediaMetadataRetriever.METADATA_KEY_DURATION, a static constant reached through the instance. I'm switching it to MediaMetadataRetriever.METADATA_KEY_DURATION. That compiles to the same constant and silences the static-access warning. The cast on cl_take.findViewById(R.id.iv_del) is redundant with generic findViewById, so it goes. setVideoSource fetches R.id.examlinearlayout into a RelativeLayout and never uses it. Dropping that lookup leaves the android.widget.RelativeLayout import unused, so the import goes too. I should grep the file to confirm nothing else still references RelativeLayout before deleting the import. The compiler will catch it anyway.

setURL1(int num) chooses which answer field to rebuild. Case 0 writes into img1, case 1 into courseware_url1, and cases 2 and 3 write into img2 or img3. "num" reads like a count, so I'm renaming the parameter to slot and updating the Javadoc sentence that says "Any other num" to match. Callers pass positional ints such as setURL1(1), so nothing changes for them. I'll deliberately leave the switch body and the optionId|url assembly alone. Touching that logic is outside a naming cleanup.

Edge cases to watch are about not drifting behaviour. The 3000 ms threshold, the order of setVisibility calls, and the handler1 message must stay as they are. In the failure path, ivCover must still get the empty lambda listener. In the success path, setOnClickListener(null) and setClickable(false) must still apply to the same view. Because every rename is local to its method, no shadowing or cross-method capture can change meaning. The lambdas inside setVideoSource reference imageViewDel, which keeps its name.

There is no unit test around this activity, and a rename refactor mostly needs a build and lint pass. A manual or instrumented check should still pin down a few things. A clip shorter than 3 s still shows the toast and hides viewClick. A longer clip shows the placeholder and the delete icon, and on success ends with the play icon and a non-clickable cover. A failed upload leaves the cover with a do-nothing click. If an instrumented test exists for the exam flow, running it once after the cleanup is enough confirmation.